PermissionHelper calls two helpers with unclear names, pc7.d and n8.l, to check and request runtime permissions, and its comments name them too. A reader cannot tell what those calls do or check that permission handling is right. The wanted result is that the class uses the standard AndroidX permission APIs directly, with the same behaviour and comments that say what each call does.

Right now ensurePermission checks the permission with activity.checkSelfPermission on API 23 and above. Below that it calls pc7.d(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. If the check fails, it passes the activity, a one-element array holding the permission, and getRequestCode(permission) to n8.l, then returns false. isCoarseLocationGranted already uses ContextCompat.checkSelfPermission, and ContextCompat is already imported. From the shape of the calls, pc7.d is probably ContextCompat.checkSelfPermission and n8.l is probably ActivityCompat.requestPermissions, but the names say nothing, and the comments repeat them. I'll confirm what those helpers do before I swap them out.

The fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and add the androidx.core.app.ActivityCompat import. Wrapping the helpers in better-named methods would keep an extra layer that adds nothing. The API-level branch and the return contract stay as they are: true only when the permission is already granted, false after a request has been sent. The comments on isCoarseLocationGranted and ensurePermission need the same renames. Once the swap is done, I'll check whether pc7 or n8 are still used anywhere else. A test should show that a granted permission returns true with no request made, and that a denied one returns false and triggers exactly one request using the code from getRequestCode.